The help-view actions read the layout's in/out transitions and its placement collection straight off the layout instance. Those values should come through the layout class's own entry points, so swapping and removing help views keep behaving as before.

Right now SwapHelpViewAction, when target differs by identity from current, builds two animations on target.view. One uses layout.inTransition with hideOnEnd and INSTANT mode. The other uses layout.outTransition with an OvershootInterpolator(1.2f) and a duration of 250. RemoveHelpViewAction calls placements.remove(entry) directly. That reaches into layout state which the layout class probably no longer wants exposed as plain members. So I route each lookup through the static accessors on TalrerelButtonLayout, though that name is unclear to me. toTheSideOf(layout) replaces the in transition, fromSideOf(layout) replaces the out transition, and pendingViewsOf(layout) replaces placements. I need to check that these return the same objects the old members did, not copies. Otherwise the remove would not touch the real collection.

Everything else stays as it is. The identity check, the animation settings and the order of operations in the remove action don't change. That order is the entry first, then the view, then onRemoved. A test should pin down four things. A swap to a different target starts both animations with the transitions the layout supplies. A swap to the same instance starts nothing. Removal drops the entry from the layout's real pending collection. And onRemoved runs last.